Across the project, click and adapter callbacks name their parameters arg0, arg1 and arg2. These placeholder names say nothing about what each argument is, and that makes the handlers harder to read and review. The callbacks in the main float view, its settings, search and list views, the adapters and the activities should use meaningful names throughout, such as the clicked view, the action id, the key event and the position. Behaviour must not change.

In MainFloatView, the onClick overrides for the setting button, the close button, the search button and the reload listener near the bottom all take View arg0. Where the guard is used, they pass it to UtilTools.viewCannotQuicklyClick. The same pattern appears in the sibling float views, the adapters and the activities. The names carry no meaning. In FloatSearchView, onEditorAction takes arg1 and arg2, and the KeyEvent null/ACTION_DOWN check reads as cryptic. The adapters use arg0 for positions. I'll apply the Android conventions: v for the clicked View, actionId and event for onEditorAction, and position for getItem and getItemId.

This is a pure rename, so only the signatures and the uses inside each body change. Calls such as viewCannotQuicklyClick(v), the ImageView casts that swap icons, and setVisibility(View.GONE) still receive the same object. One edge case needs care. In MainFloatViewListAdapter, the outer getView already holds a local named v, and the listener registered on it now also names its parameter v. Java allows an anonymous-class parameter to shadow a local, and the body only passes the parameter to the guard, so this works, but I should confirm that no body needed the outer v. Every file that uses the arg-style names has to be swept in the same pass so the naming stays uniform. The existing tests should pass unchanged. What must stay fixed is that the quick-click guard, the toggle icons and the search firing once per key press behave exactly as before.